The ticket API methods call an unclear method named Y() on the result of enqueue to start the request and get the Disposable back. That name hides what happens. The methods should use the standard RxJava call, so readers can see the request is being subscribed to and the returned handle can cancel it.

Each method in TicketApi follows the same steps. It builds a RequestBuilder with a body, creates a fresh RequestExecutor, attaches a listener with addListener, and returns enqueue(requestBuilder, pageIntent).Y(). The third method already declares its return type as io.reactivex.disposables.Disposable, so Y() probably subscribes and hands back the Disposable. The name says none of that. It is unclear what Y() is, and I don't want callers or maintainers depending on it. The standard RxJava method is subscribe(), which returns a Disposable, so I call that in each of the three methods.

The same pattern appears in FlightQueryApi, OrderApi, RequestFactory, LoginCertificateApi, DriverOrderApi and WalletApi. Some of those also import a bare io.reactivex.disposables.b, which needs to become Disposable. I'll sweep all of them together so no Y() call or b import is left behind. I still need to confirm that enqueue returns a type whose subscribe() with no arguments gives a Disposable, and that the callback passed to enqueue (pageIntent here) still receives results. A test should enqueue a request, check that the callback fires, and check that disposing the returned handle cancels delivery.